The URL and file helpers carry an unexplained "2" suffix: getProtocol2, getHost2 and getPath2 in UrlUtils, and exists2 in FileUtils. These names are confusing and read as if better versions exist somewhere. They should carry their plain names so callers are clearer, with no change in behaviour.

In UrlUtils, getProtocol2 returns null for a malformed URL or an unknown protocol. getHost2 returns "" when parsing fails. getPath2 starts from "" as well. FileUtils.exists2 only checks whether the file exists. The trailing "2" adds no meaning, and it is unclear why it is there. I want the plain names: getProtocol, getHost, getPath and exists. Adding wrappers under those names would keep two names for each method, so I am renaming the methods in place. Their bodies and their null-versus-empty contracts stay exactly as they are. Callers depend on those contracts. AddUrlClickListener and WebViewClientImpl null-check the protocol, and VideoSites relies on "" matching no host.

Because this is a rename, every call site has to follow. hasProtocol is inside UrlUtils. Outside it are DomainName, VideoSites, AddUrlClickListener, MediaDownload (which uses both getPath and exists), WebViewClientImpl, DialogHelper, FileNameUtils, and the bookmark listener. Other files probably use these methods too, so I still need a project-wide search for the old names. A compile is the real check. Existing tests that reference the old names need renaming. They should still pin null for a malformed URL and "" for an unparsable host.